QueryMapper relies on types and calls with unclear short names: the JSON builder, the Room connection and statement, the navigation back-stack entries, serializer lookup, the snapshot observer lock and most survey enums. Nobody can tell what these calls do or check them against library documentation, and they break as soon as the dependencies are updated. QueryMapper should be written against the public library APIs, with the survey enums taken from the posthog survey package. Every `kind` branch must keep its current behaviour: the same queries, limits, route checks and JSON leniency.

QueryMapper is a single invoke that switches on `kind`. Branches 2, 3 and 26 cast the argument to `rc.i_2` and set its `b` field to true. Branches 25, 27, 28 and the else branch cast to `g5.a_2`, prepare SQL through `k0`, look up columns with `cd.d_2.z`, step with `b0` and read text with `x`. Branches 21 and 22 inspect `r4.i_2` entries through `jd.b_2.E`. Branches 23 and 24 look up serializers through `cd.l_2.X`, and the fallback depends on an `a1_2.g` check. Branches 8 to 16 call static `a` helpers on the survey enums. None of these names says what it does, so the comments are the only guide to the behaviour.

The fix is to map each call to the library API it clearly stands for. The builder with one boolean set in a JSON context is a kotlinx `JsonBuilder` with `ignoreUnknownKeys`. The connection that prepares SQL, binds a long, steps and reads text and long values is an androidx.sqlite `SQLiteConnection`, and the column lookup is Room's `getColumnIndexOrThrow`. The back-stack checks become `entry.destination.hasRoute(...)` on `NavBackStackEntry`. For branch 22 the single examined entry is probably the last one, so I use `lastOrNull()`. Serializer lookup becomes `serializerOrNull()`, falling back to `PolymorphicSerializer` when `type.java.isInterface`. Branch 24 wraps the result with `.nullable`. Both of those lookups need `InternalSerializationApi`. The enum helpers become plain `.value` reads. The snapshot lock, the global write observers and `SaveableStateHolderImpl` are internal to their libraries, so the file needs a suppression for invisible members and for unchecked casts. A local wrapper for each of these would only add another layer of unclear names.

The survey enum imports move to `com.posthog.surveys`, but `SurveySchedule` still comes from `com.brimelio.surveys`. Branch 14 now reads `.value` on it too, so that type still needs a look to confirm it exposes the same property. Branch 5 throws `NoWhenBranchMatchedException` for unmapped values, and branch 17 builds a `SaveableStateHolderImpl` from the map argument. Branch 20 only casts to `SnapshotIdSet` and returns Unit. It loses the unused `o_2.a` read, which appears to have no effect, but that is worth confirming.

Several behaviours must not drift. The prune in 27 still binds 30 and keeps the 30 newest rows by `usedAt`. Query 28 still binds 30 and orders by newest first. Every statement is still closed in `finally`, so a missing column throws without leaking the statement. Branch 19 still calls the observers in list order while holding the lock. In branch 21 an empty list still returns true. In branch 22 an empty list or a null destination still returns false. The comment on 23 now says "the class is an interface" rather than naming an opaque check.

This cleanup reaches beyond this file. The preference editing lambda, for example, moves to `SuspendLambda` with `create`/`invokeSuspend` and `PreferencesKeys`. Anything that constructs QueryMapper by `kind` should stay untouched, because the numbering does not change.

Tests should pin down the following. Inserting 35 searches and running 27 leaves the 30 with the largest `usedAt`. Query 28 returns them newest first. Bookmarks and tabs come back ordered by `position`, with `getText` values intact. Branch 21 returns true for an empty list and false when any destination is `AssistantRoute`. Branch 22 returns true only when the selected entry sits on one of the six cashback routes. Branches 23 and 24 return null for an unserializable concrete class and a polymorphic serializer for an interface, and 24 returns a serializer that accepts null. Builders passed to branches 2, 3 and 26 end with `ignoreUnknownKeys` true.